The snow forecast detail screen refers to its libraries through short names that are unclear: the task stack helper `ai`, the zoom attacher `c_2`, the page listener `ViewPager.j`, and single-letter methods such as `a` and `e`. These names do not match the published APIs of the Android support library or the photo zoom library. The screen is hard to read, and it may not build against those libraries.

The screen should use the libraries' real public names and keep its behaviour. Paging, the legend refresh, back-to-reset-zoom and the rebuilt back stack after a stop must all work as they do now.

Today the activity holds a `c_2` as `photoAttacher` and receives one through the `OnResultListener.onResult` callback. That callback turns off paging while the image is zoomed. A `ViewPager.j` subclass overrides `a(int)` to refresh the legend for the selected day. In `onBackPressed` there are two paths. If paging is off, it calls `photoAttacher.e(1.0f)` and the screen stays open. Otherwise it finishes, and if `wasStopped` is set it chains `ai.a(this).a(SnowAnalysisActivity.class).a(intent).a()`.

From the call shapes I read these as the support library's `TaskStackBuilder` (create, addParentStack, addNextIntent, startActivities). I read the `ViewPager.j` hook as `SimpleOnPageChangeListener.onPageSelected`, and `c_2` as PhotoView's `PhotoViewAttacher` with `setScale`. So the fix is a rename to those public names, not a rewrite. I keep `SimpleOnPageChangeListener` rather than implementing the full `OnPageChangeListener` interface. Only page selection matters here, and the simple subclass avoids empty stubs for scroll and state callbacks.

The rename can't stop at this file. `OnResultListener.onResult` has to declare `PhotoViewAttacher` as its second parameter, and that probably lives in the view package, so it still needs a look. `SnowForecastDetailPagerAdapter` and `PhotoPagerAdapter` create the attacher and report zoom through that listener, so they have to move to the same names. `IncaSnowDetailActivity` has the same back-stack and page-listener code and needs the same treatment, including its `setCurrentItem` call and the null listener it passes in `onDestroy`.

One edge case matters here. `photoAttacher` is only set if the adapter passes the attacher back through the listener. The back path depends on that field being non-null whenever paging is off, and the rename doesn't change that.

A test should check three things. First, pressing back while zoomed resets the scale to 1.0 and keeps the activity open. Second, pressing back with paging on finishes the activity, and it starts `SnowAnalysisActivity` only after the activity has been stopped. Third, selecting a page updates the legend for that page's day.